In the chat room game mode view, two things misbehave. After a wolf-mode game ends, the share dialog that should open shortly after the share screen never appears unless an MQTT event has already arrived. Also, when the view detaches, the clear-master view's state is never cleared, because the lookup happens only after the children are gone. Both should behave reliably.

Right now mMQHandler is created lazily, only by the first matching MQTT event. onShowShareDialog in wolf mode calls enterShare and then posts the share dialog through mMQHandler?.postDelayed with a 230 ms delay. If no MQTT event has arrived yet, the handler is null and the safe call silently drops the post. I want the share path to create the handler itself on the main looper when it is still null, the same way the MQTT path does. That way whichever path runs first creates it, and the later one reuses it. I keep it on the shared handler rather than using View.postDelayed or a separate handler. The detach cleanup already removes the handler's pending work, so the delayed dialog is still cancelled on detach with no new cleanup step. The field's doc comment needs updating to match.

In onDetachedFromWindow, removeAllViews() runs first, and getClearMasterView()?.clear() comes only after mHeadView is nulled. By then the container is empty, so the lookup probably returns null and clear() never runs. I move the clear call to the top, before removeAllViews, and fix the comments. Tests should check three things. First, a wolf-mode share with no prior MQTT event shows the dialog after the delay. Second, detaching before the delay fires shows nothing. Third, detach actually calls clear() on the clear-master view.